Several Robolectric test classes each define their own private helper that wraps a string as a JSON request body, all identical. Some also repeat the same long address/checkout/prepay/pay sequence inline. This duplication should collapse into shared test support, so that tests stay short and stay consistent.

In this profile test, setUp starts the server through Backend.start() and gets a demo repository. A private static json(String) helper then builds an okhttp3 RequestBody with the "application/json; charset=utf-8" media type. EquityValueActivityTest, TabYearCardActivityTest, RechargeOnlineActivityTest and others carry the same helper, except that its parameter is named json rather than s. Backend already sits in the same package as the shared test entry point, so the helper belongs there as a public static json. Each test can statically import it, and the call sites stay exactly as they are.

Here that means deleting the private helper and the MediaType and RequestBody imports, and adding a static import of Backend.json. No test body changes. The other tests get the same treatment, and their inline order flows also move to Backend helpers. The body Backend.json builds must match the old one, media type included, or server parsing could drift. The existing assertions should keep passing unchanged.